In the SDK class, two loops over subscription info objects declare a local variable named with a capital letter, MemberId. This breaks the usual Java lowerCamelCase convention for locals, hurts readability and triggers style warnings. The local should follow standard naming.

In two places in SDK, a loop iterates over a list of EPSubscriptionInfo. Each pass reads the pay code into a local declared as MemberId, alongside purchaseTime and validUntil, and in the first loop also vip. The capital initial makes the local look like a type or constant. It stands out next to its correctly named neighbours, and linters flag it. The fix is to rename the local to memberId in both loops, matching the other locals.

This is purely a rename, so behaviour does not change. The variables are loop-scoped, which means any references inside the same loop bodies must be updated too. The part of the first loop body after validUntil still needs a look for uses of MemberId. Nothing outside these scopes can depend on the name. A simple compile check is enough to confirm no reference was missed. No new test is needed beyond the existing build.